Callers still read AudioPlayerController state through Java-style getters such as getCurrentEntity() and getCallback(). The controller's state should be read as plain Kotlin properties instead. Callers should read it the same way so the call sites stay consistent and idiomatic.

In this service, two spots go through getter calls on the controller. The like broadcast branch invokes the callback through getCallback(), and the prepare path checks getCurrentEntity() == null before deciding whether to prepare. The controller is moving its current entity, callback, playback state, position and duration to Kotlin properties. So these call sites should use AudioPlayerController.callback and AudioPlayerController.currentEntity. The alternative is to keep getter functions as wrappers, but that keeps two ways to read the same state, so I'm switching the callers instead.

The behaviour should be identical. A null callback is still skipped by the safe call. Prepare is still ignored entirely while the controller holds a current entity. The views, adapters and the floating player need the same rewrite, and LiveController's roomInfo gets the same treatment. Once the build compiles, a quick check should confirm that the like action and the prepare-skip logic behave as before.